The dangerous-permission lookup calls two null-check helpers whose names are unclear and whose arguments run name first, value second. The code reads poorly and probably does not build against the standard Kotlin runtime. It should use the ordinary, recognisable null checks with the same behaviour.

Right now getDangerousPermissions validates its input with Intrinsics.ԫ("packageName", packageName). It checks its result with Intrinsics.Ԫ("getOrDefault(...)", obj) just before the cast to List. Neither name tells a reader what it does. The argument order, message string first and value second, is the reverse of the usual Kotlin Intrinsics helpers. I read them as the parameter and expression-value null checks, so I'm switching to checkNotNullParameter(packageName, "packageName") and checkNotNullExpressionValue(obj, "getOrDefault(...)"). That means swapping the arguments, not just renaming. Keeping the calls rather than dropping them keeps the fail-fast behaviour on a null package name.

The result check is mostly a safeguard. The Failure branch already replaces obj with Collections.EMPTY_LIST, so a null there is probably unlikely. Other classes are getting similar cleanups, such as the Gson import and the TelecomManager call, and any remaining odd Intrinsics calls elsewhere still need a look. A test should pin three things. A null package name throws, presumably a NullPointerException. An unknown package yields an empty list. A known package returns its dangerous permissions.